Several files build lists through an unclearly named helper, `db0`, with calls like `g()`, `c()`, `l()`, `k()`, `e()` and `s()`. Nobody can tell what a call does without tracing it. These call sites should use readable, standard collection calls so the list-building code explains itself.

In this account file, `buildAvailableEntries` starts a mutable builder with `db0.g()`. It adds `AccountHelpEntry.TUTORIAL`, and the other entries up to `REPORT_PROBLEM`, only when `AccountSectionAvailability` reports each one as available. It then seals the list with `db0.c(entries)`. Judging by usage, `g` creates a list builder and `c` finishes it. I map those onto `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The `kd2` type stays as the builder's type and the `db0` import is dropped. I keep the control flow and entry order exactly as they are, since only the call names should change.

The same helper is used elsewhere, so those files need the same treatment. `l` and `k` become `listOf`, `e` becomes `collectionSizeOrDefault`, and `s` becomes `throwCountOverflow`. I also need to look for any files still importing `db0`. Where `kotlin.collections.CollectionsKt` is already imported, I only remove the `db0` import. A test should check that the result holds exactly the enabled entries, in their declared order, and that nothing is returned when none are available.